The global dashboard shows wrong figures when I pick an "as of" date outside the current month. The month-to-date request still starts from the first of the current month, and the working-day count is measured from the current month too, so averages for earlier months come out wrong. The shop-visit figures use a memo value instead of the row's productive plus non-productive memos. The labels on the third and fourth gauges are swapped, and a zero daily target breaks the today bar. Each fetch also opens a new network queue that is never closed. These should all be fixed.

Right now `setWorkingDays` builds its reference date from `Calendar.getInstance()` and moves it to day 1, so it always uses the first of the current month. It then counts weeks from there to `startDate` with `numberOfWeeks`. The existing comment admits that a `startDate` in an earlier month gives 0 weeks, so `workingDays` ends up equal to the raw day of month. `fetchAsOfData` has the same flaw: its `start_date` is "now" moved to day 1, while `end_date` is the session date. A session date from last month therefore sends a start date after the end date. Both problems come from anchoring on today instead of on the chosen date.

For `setWorkingDays`, I first set `c.time` to the parsed `startDate` and only then move it to day 1 and clear the time fields, so the week count runs within the picked month. In `fetchAsOfData` I parse `SessionDashHistory.getDate()` with the same yyyy-MM-dd format into a second calendar. Then I set year, month and day 1 on the request calendar in one call. The start keeps the current time of day and the same `Date.toString()` text, because the server already receives that form and I don't want to change the wire format here. Setting year, month and day together also avoids day-of-month overflow when today is the 31st and the target month is shorter. I update the doc comments that describe "the current month" to match. A session date that doesn't parse will now throw inside the request builder, which is probably the right strictness, since `setWorkingDays` already has the same expectation.

In the `fetchAsOfData` response loop, `total_site_visited` and the `updateVisit` call take `memo`, not the row's own counts. I replace it with `productiveMemo + nonProductiveMemo` read from `dataObject`, so each row's visit average and the gauge reflect that row. The gauge labels are simply wrong: the function that fills `meter3` calls it "Target/Delivery", and `updateDelivery` calls `meter4` "Shop/Memo". I swap the two strings.

In `barChartToday`, `h` is computed before the `todayTarget > 0` check, so a zero target divides by zero before the guard applies. I compute `h` only when the target is positive and use 0 otherwise, and I note this in the comment.

For the queue, `fetchData` and `fetchAsOfData` each call `Volley.newRequestQueue(activity)` on every fetch, and nothing stops those queues. I add a nullable `requestQueue` field that is created lazily on first use and reused after that. `onDestroy` stops it and nulls it. I keep the queue nullable and lazy rather than building it in `onCreateView`, because either fetch may run first. A per-request queue is what the code does now, and it is exactly what leaks. `fetchDataOld` still builds its own fresh queue; that needs a separate look, and I record the current behaviour in the `volleyHelper` comment.

Tests should cover these cases. Picking the 15th of a past month should give a week count of 2 and a `workingDays` of 13, not 15. With a session date in an earlier month, the `start_date` sent should fall in that month on day 1. The visit total and gauge should use productive plus non-productive memos from the row. A zero `todayTarget` should yield `h` of 0 without error. `meter3` should read "Shop/Memo" and `meter4` "Target/Delivery". Repeated fetches should reuse a single queue, and that queue should be stopped on destroy.